The connection status task writes its heartbeat results to view-binding fields that do not line up with the views the main screen actually uses. That breaks the build, or at best leaves the messages in the wrong place. After a connection attempt, success or failure should reliably show on the screen's single connection-status line, and the failure reason on the general status line. This should match how the other UI helpers report connection state, so users always see one consistent place for whether the thruster chip is connected and why a connection failed.

Today `ConnectionStatusTask` handles two modes, 0 and everything else. On success it writes "连接推进器成功" to `binding.connectionResultText`, speaks a TTS line, calls `updateConnectedUi(true)` and posts a `MainUiRunnable` (11 or 19) after 500 ms. On failure it builds a reason from `initSucceeded`, writes it to `binding.statusText`, and writes a failure message to `connectionResultText`. The other UI helpers use yet more names for the same two views, such as `connectionText`, `chipStatusText` and `statusText`. This is probably left over from an older layout. The generated binding most likely only exposes `tvStatus` and `tvConnectStatus` now, which is why these references no longer resolve.

I'll point the status reason at `tvStatus` and every connection result at `tvConnectStatus`, in both branches. I won't add alias properties or helper setters on the activity. That would keep the confusing duplicate names alive. The other tasks are moving to the same two binding names, so direct references keep everything uniform. I'll leave the message texts alone, including the small difference between "状态: " with a space in mode 0 and "状态:" in the other mode. The TTS calls, the `updateConnectedUi` calls and the `processBoundToNetwork` unbinding also stay exactly as they are.

The same renaming has to happen across the related UI classes so the project compiles as a whole. That covers `StatusUiTask`, `MainUiRunnable`, `ScanTimeoutTask`, `DetectedConnectionRunnable` and `DisconnectDialogListener`, along with related activity members. I still need to check that nothing else refers to the old binding names. A test should run both modes with connected true and false, and with `initSucceeded` false. It should confirm that `tvConnectStatus` shows the success or failure text and that `tvStatus` carries the correct reason string.